WareHouseInventoryDao is full of casts that do nothing: results of query being cast to List, iterators from a List being cast to Iterator, an element from a List<Object[]> being cast to Object[], and doubled (Object[])(Object[]) casts on query rows. They make the code noisy and set off redundant-cast warnings, which bury the warnings that matter. The same cleanup is being done across the other DAOs. I want these casts gone from this class, with no change at all to what any of the affected methods return or throw.

In this class, several methods build an HQL or SQL string, run it, and walk the result with an Iterator. Along the way they add casts that the compiler already knows to be true. The result of query(hql, map, firstIndex, length) is assigned to a List local through a (List) cast. In several places list.iterator() or list1.iterator() is wrapped in (Iterator). In one place list2, already declared as List<Object[]>, has get(0) cast to Object[]. Rows from iterators and from queryObject are cast to Object[] twice in a row, (Object[])(Object[]). None of these changes types. They are leftovers that make the code harder to read and produce redundant-cast warnings.

The real question for each cast is whether it narrows anything. Calling iterator() on a List already gives an Iterator, so that cast is a no-op. list2.get(0) on a List<Object[]> is already typed Object[]. In a double cast, the outer cast repeats the inner one, so I keep one (Object[]) and drop the other. The single remaining cast still carries the runtime check from Object down to Object[], so a row of the wrong shape fails at the same place with the same ClassCastException as before. For the (List) cast on query, assigning without it only compiles if query is declared to return List or a subtype. That is probably the case, since the other DAOs in this sweep drop the same cast on their own query helpers. I need to confirm it against BaseDao, not assume it, and the compiler will tell me if I'm wrong.

I am deliberately not taking this further. I could add generic parameters to these raw List and Iterator locals, or turn the while loops into enhanced for loops. That would spread into signatures and into the raw-typed helpers on BaseDao, and it would mix a typing change into what should be a cleanup with no effect on behaviour. The sibling DAOs in this sweep do the same narrow thing: drop the redundant cast and leave the surrounding structure alone. Keeping to that pattern keeps the change easy to review line by line.

Some behaviour nearby is worth noting, and none of it changes. The block that reads list2.get(0) still does so without checking that the list is non-empty, and it still relies on the aggregate query returning a row. String.valueOf on a null column still produces the text "null". Null rows are still skipped by the existing continue checks. The obj.length == 7 guard after queryObject is still the same. I leave all of these as they are, because this pass is only about casts.

Every cast I remove is either an identity cast or a duplicate of a cast that stays, so the bytecode semantics are the same. A successful compile is the main check. It is also the check that matters most for the query return type. Beyond that, I need to make sure no other cast in the file depends on a raw Object that one of these edits would expose. I don't expect one, because each retained cast sits directly on the expression that yields Object.

For testing, there is nothing new to assert. The goal is that nothing moves. Existing tests around the ship-in-transaction and in-quality-checking part lists, the refdoc lookups, the inventory result built from queryObject, the location quantity map and the in-QA audit results should pass unchanged. If coverage is thin, a test that feeds a mocked query result through one of the row-iterating methods and checks the built objects would pin the behaviour. So would a test confirming that a row that is not an Object[] still fails with a ClassCastException.